The background data service keeps running after the app asks it to stop. The stop broadcast that the logout and the data-service stop routine send is ignored, so the service stays alive after logout. The service should shut itself down when it receives that broadcast, and it should clean up properly when it is destroyed.

Right now `start()` sets up the lock screen and registers the breath-light receiver, but nothing in the service listens for the stop broadcast that the logout and stopDataService send. So the service never learns it should end. It also complicates things that `onDestroy` (the method that sets `isAlive` false and unregisters the music receiver) calls `startService` on itself again. I add an inner BroadcastReceiver whose only job is to call `stopSelf()`. I register it in `start()` with an IntentFilter for the action "com.soltavex.lac.service.stop.GetDataProgressService", and I unregister it in the destroy path next to the music receiver.

The unregister call needs a null check because `start()` may never have run, and unregistering a receiver that was never registered throws. One thing I still need to look at is the self-restart through `startService` in that same destroy path: it may start the service again right after `stopSelf()`, so I should confirm the senders' behaviour. A test should send the action and check that the service is destroyed, and it should check that destroying the service without calling `start()` does not crash.